The watch history's content list is broken. Opening it loads nothing until the user scrolls or swipes. The rows are raw server entries instead of the usual content rows, so tapping a row does not open the content and tapping the creator does not open their page. There is also no way to remove an entry. The screen's controls are wired to the wrong signals: swiping loads the next page, and the progress bar, empty text and list visibility follow the wrong states.

The list should work like the app's other content lists:
- The first page loads on open under the progress bar.
- Swipe refreshes, with its indicator showing.
- Reaching the end loads more.
- The empty text appears only when nothing is loaded.
- Each row's more button asks for confirmation, then drops that entry from the history.

Right now `HistoryOfContentListViewModel` exposes `items` as the `ContentEntryResponse` list mapped straight out of `ContentStreamUseCase`. Nothing turns an entry into a clickable row. `pagingData` is typed as the `MediaContent` to open, but nothing in the row path ever posts to it, and `autoPlayOnData` is held as a generic `ActionHandler`. The init block only fetches the auth user id, so no page is requested until a `RefreshListViewModel` callback fires. `refresh()` never touches `pendingActions`. No method removes an entry, even though `removeMyHistoryContent` is injected.

The deeper fault is the interface mapping. As the content list binding reads it, the slots go in this order: empty text, its visibility, progress bar, swipe indicator, list visibility, then scroll-end and swipe. Against that order the current overrides are wrong in several places. `refreshFlag` returns `loading`, `pageCommand` returns `retryEvents`, and `busyFlag` returns `empty`. The two actions are also crossed: `reloadAction` runs `refresh()` and `dismissAction` runs `loadMore()`, so a swipe appends a page and scrolling to the end starts over. I'll remap them:
- `refreshFlag` to `empty`
- `pageCommand` to `loading`
- `selectCommand` to `pendingActions`
- `busyFlag` to a new negation of `empty`
- `reloadAction` to `loadMore()`
- `dismissAction` to `refresh()`

I'll add a short comment that spells out the slot order so the next reader doesn't have to reverse it.

For rows I'll reuse `ContentListItemViewModel` rather than build a history-specific row. Each `ContentAndUserEntry` maps to one with the user shown and the more button visible:
- Content click goes to `navigator.openContent`.
- User click goes to `navigator.openUserPage` with the home tab.
- The more button posts the content id to `pagingData`.

That means `pagingData` becomes a `String` stream meaning "this row asked to be deleted", not "open this". `autoPlayOnData` becomes the real `AutoPlayOnData` so its `observe()` can feed `shouldPlayVideo`. The fragment confirms and then calls a delete method on the view model. That method calls `removeMyHistoryContent` and routes errors to `handleError`. It deliberately doesn't patch the list itself, because the use case now reads the repository's stored history, so the row disappears once the store drops it.

On edge cases:
- The first load runs in init by assigning `disposable` directly. It shows only the progress bar and not the swipe indicator, because `pendingActions` is set only by `refresh()`.
- `loadMore` probably won't start while that first load is still running, since `disposable` is no longer disposed at that point. That seems right.
- Because `isEmpty` needs both no items and no load running, the empty text stays hidden during the first load. The negated flag keeps the list visible meanwhile.
- `refresh()` sets `pendingActions` in `doOnSubscribe` and clears it in `doFinally`, so a failed refresh doesn't leave the indicator spinning.
- The row click comes from a listener, so I use `postValue` for safety.

Alongside this:
- `ContentStreamUseCase` has to yield `ContentAndUserEntry` items from the repository's stored list.
- `pageCommand` in `RefreshListViewModel` needs to loosen to a plain `LiveData`.
- The binding's getters need a look so they match the interface methods.
- The fragment needs to observe `pagingData` and show a confirm dialog that calls back into the view model.

Tests should pin down several things:
- Constructing the view model triggers exactly one use-case refresh.
- `refresh()` drives `pendingActions` from true to false, including on error.
- The more click on a mapped row emits that row's `contentId`.
- The content and user clicks reach the navigator with the right key, user id and tab.
- Deleting passes the id through to `removeMyHistoryContent`.
- Each override returns the intended LiveData, and the two actions call `loadMore` and `refresh` respectively.